The game engine class that the SMS shop menu talks to has been renamed, and many of its fields, methods and static accessors now have different names. The shop menu still refers to the old `BattleScreen` class and its old member names, so it no longer compiles against the rest of the project. The shop menu should work against the engine under its current names. Opening, drawing, navigating and closing the menu, plus its purchase follow-up, should behave exactly as before. This matters because the build is broken until the menu matches the engine's current API.

The shop menu holds a reference to the engine typed as `BattleScreen` and reaches into it in three ways. It calls instance methods on `game` for drawing, input and inventory. It goes through `BattleScreen.canvas` for the midlet and the key-repeat check. It goes through `BattleScreen.instance` for the saved mode, the per-item counter array `cooldowns2`, `setScreen` and the `running` flag. The engine has been renamed, and the canvas classes already construct and hold it under its new name. Every one of these references is now stale. The fix is mechanical: repoint each use to the renamed member and leave the logic alone.

Static access changes shape as well as name. What went through `BattleScreen.canvas` now goes through `GameEngine.game`, with `keyRepeatReady` becoming `acceptKeyRepeat`. What went through `BattleScreen.instance` now goes through `GameEngine.mapScreen`: `prevMode` becomes `mode`, `cooldowns2` becomes `bagLimits`, and `setScreen` becomes `repaintNow`. The screen field on the engine, `screen`, becomes `inputState`, and I need to update every read and write of it. That includes the -40 value set on open, the -10 fallback on close, and the check for 24 that triggers the redraw.

Several drawing and helper methods are renamed: `drawIconBox`, `drawText`, `drawScrollbar`, `fillPanel`, `drawDivider`, `drawTextLine`, `drawMessage`, `drawCooldowns`, `commitStats`, `moveCursor`, `isNavKey`, `isSelectKey` and `resetInput`. The `cursorImages` array becomes `fingerImages`. Some of the new names read oddly for how they are used. The scrollbar call maps to `drawHealthBar`, the nav-key test to `isUpKey`, and the `gold` field to `playTime`. I will take these as the same members under their current names rather than second-guess them here. Before relying on them, I should still check that `isUpKey` really accepts all the navigation keys `isNavKey` did, so the list keeps scrolling in both directions.

I have to be careful with `drawFrame`. Today the menu calls a five-argument `drawFrame` for the bordered panels and a two-boolean `drawButtons` for the soft-key labels. After the rename, the panel routine is `drawTab` and the button routine takes over the name `drawFrame`. A blind search-and-replace in the wrong order would turn the panel calls into button calls. So I will rename the panel calls first and then the button call, and confirm that the remaining `drawFrame` use has the boolean signature.

The alternative the code suggests is keeping a thin `BattleScreen` alias, or forwarding methods under the old names, so this file would not need touching. I prefer not to. The canvas classes have already moved to the new names. Two parallel vocabularies for one engine would make the next reader guess which is authoritative, and forwarding stubs in a memory-tight handset build add size for no gain.

Nothing else in this file should change: the tables, the text, the layout constants and the control flow stay as they are. I should also check the other callers of `getInstance` and the constructor, since both now take the renamed type. For testing, the build compiling is the first bar. After that, I would check that opening the menu with `returnToCaller` set stores and restores `inputState` and `mapScreen.mode`, that closing with a saved state of 24 still triggers the redraw, that the cursor, scrollbar and soft-key labels still render in place, and that the panel borders are not replaced by button drawing.